In GameplayFragment's end-of-game celebration setup, the local names are confusing. The inflater is called layoutInflater1 even though no other inflater needs telling apart. The speech-bubble container is called speechBubAnimCollCont, which doesn't match the speechBubCelebration popup it feeds. Rename these locals so they say what they hold, as part of the wider naming cleanup elsewhere in the game code. Behaviour must stay exactly the same.

In the celebration block, the method disables retreatBtn and animalBtn. It gets a LayoutInflater from the view's context, inflates R.layout.avatar_celebration_pose and R.layout.speech_bubble_end_anim, and wraps each in a PopupWindow. mAvatar is sized to half the display metrics, and speechBubCelebration uses WRAP_CONTENT. The inflater local carries a stray "1" suffix, and the bubble container's name ("AnimColl") has nothing to do with the celebration popup it belongs to. That makes the code harder to follow. The same cleanup of unclear names is happening across the animal display classes and in hatchAnimalFromEgg.

I'll rename layoutInflater1 to layoutInflater, and speechBubAnimCollCont to speechBubCelebrationCont so it pairs with speechBubCelebration and with avatarContainer. These are method-local variables, so nothing outside this block references them. I only need to update the two inflate calls and the PopupWindow constructor. Before renaming, I'll check that no other local in the method is already named layoutInflater or speechBubCelebrationCont, because that would clash. The layouts, the popup sizes and the animation style stay unchanged. No new test is needed beyond confirming the fragment compiles and the celebration popups still appear as before.